The bid prompt fragment, along with several other UI and task classes, is full of pointless local aliases. Fields get copied into locals that add nothing, such as dealerIndex, bids, legalBids and cardGameFragment2/3. Some locals are never used at all, like zeroIndex and an unused slot id. Intermediate temporaries are also assigned once and then read right away. This makes the bidding display and submit code harder to read and review. I want these classes cleaned up so they read naturally, with no change to what the bid prompt shows or does.

Right now the view setup in BidPromptFragment copies this.dealerIndex and this.bids into locals of the same names before the slot loop. Inside the loop it computes slotId only to pass it to findViewById. It reads PrineRaGameFragment.ZERO_INDEX into a zeroIndex that nothing uses, and it builds a String s that is set on the TextView straight away. In the submit path, cardGameFragment is aliased twice, as cardGameFragment2 and cardGameFragment3, and both are used for only one or two calls. The flexible-bid updater also copies this.legalBids into a final local. None of this carries meaning. It only clutters the logic for seat-to-slot mapping and hold-back, which is the part that needs careful reading.

The fix is to drop the aliases and use the fields and expressions directly. I considered adding better-named locals instead. But the fields already have clear names, and a local shadowing a field of the same name is exactly what confuses readers. Inlining is the smaller and clearer edit. I'll leave the stray view.getContext() call in the loop alone for now. Its result is unused, but removing calls feels like a separate decision from removing dead locals.

Edge cases are about preserving semantics. Reading dealerIndex, bids and legalBids from the fields instead of from locals is only equivalent if nothing reassigns those fields between the copy and the use. This is synchronous UI code running on one thread, so that should hold, though I should confirm no callback in the loop mutates them. The shadowing locals also have to go before any field read, otherwise the name resolves to the local. The trailing slotId declaration after the loop stays, and it never collided with the loop-scoped name, whose scope ends with the loop body. Dropping the ZERO_INDEX read is harmless as long as it is a plain constant with no static-initialisation side effect I rely on. That probably holds, but I'll check. The same cleanup applies to the sibling classes, such as the listeners, runnables, MoveCallback, PlayCardTask and HandScorePromptFragment. Their unused imports go once the aliases are gone.

For tests, the behaviour to pin down is the bid slot layout. With a given dealer and firstBidderIndex, each seat's bid should land in the expected slot as its toInt() number, and the next slot should get the question mark. The flexible minus, plus and bid-button enablement should follow legalBids and numCardsInHand. The hold-back path should still show the suggestion and set differenceShown without making a move.